The player screen tests never play anything. Every stream link points to an outside host, so the tests only check that the player was built with the right link, fake the end of a video by calling the listener directly, and expect positions as if the clock never moved. Real playback is never checked: a stream that starts playing, runs out at its end, or pauses and resumes from the remote. The tests should play real media served by the local test site and check these behaviours, including that the saved progress records the stream's real length.

Today the player activity tests take the resolved link at face value. The expected URIs are outside hosts, so the player can never load anything under Robolectric. The assertions stay at "the media item has this URI and the state is not idle". The ending test does not reach the end at all. It calls `activity.playerListener.onPlaybackStateChanged(Player.STATE_ENDED)` by hand. The remote test calls `player.pause()` first and then expects OK to set `playWhenReady`. It also expects seeks to land exactly on 10 000 and 0, which only holds because nothing ever plays.

I want the stream links to resolve to paths on the local test site, with the original host kept as the first path segment. Then the player actually fetches and plays the media. The resolver expectations in the media link tests move to `session.site.baseUrl` plus that path in the same way, and the fixture site probably needs to serve those media files. Once playback is real, the length becomes knowable. That lets me assert on the full saved pair, position and 600 000 ms, rather than just the position.

Real playback needs a way to drive time. The old loop used `idleFor(10 ms)` inside a wall-clock bound. That runs everything due in that window at once, so a short-lived state such as playing, or the moment of ending, can pass without the check ever seeing it. I'm adding a small `runUntil` helper. It runs one main-looper task at a time, and when the looper is idle it advances `ShadowSystemClock` by 1 ms, which moves the player's clock as well. It stops as soon as the condition holds, or after 10 s of wall time. Each state the player passes through is then observable before the next one replaces it. The assertion after the loop still states the expectation plainly if the bound runs out.

Playing media means the position drifts, so fixed numbers no longer work. In the resume test I pause through the media-control broadcast (`control(2)`) before waiting for the controls to hide. I record the position and expect the right key to land 10 s past it. Before closing the scenario I pause again and capture `left`, then wait until the stored position equals it. In the remote test I first wait until the player is really playing. OK on the shown controls should then pause, and the arrows should move 10 s forward and back from the recorded stop point.

The ending test seeks to 599 000 and lets the stream run out on its own until `STATE_ENDED`. After leaving, the saved pair should be 0 with length 600 000. I also want to pin the remote flow with hidden controls. The first OK only brings the controls back, and `playWhenReady` stays false. A second OK, landing on the play button, starts playback, which I confirm by waiting for `isPlaying`. Whether the activity already behaves this way with hidden controls still needs a look. The HLS test should also prove the master playlist really plays, not just that it was handed over.

The test rename follows the new meaning, since OK now pauses and then plays rather than toggling from a paused start. The other resolver-dependent tests across the project probably need the same base-URL expectation. I should check that the fixture stream's real duration is what yields 600 000.